Several screens still carry explicit casts that the compiler and IDE flag as redundant, such as casting view lookups to ImageView, plus the imports that only those casts need. These warnings clutter builds and hide real issues. Clear them without changing how device icons are loaded or shown.

In SelectionTaskActivity's adapter, the TYPE_CONDITION_DEVICE-style branch casts holder.getView(R.id.iv_device_icon) to ImageView before passing it to GlideUtil.loadIcon along with vo.iconPath. The cast is probably redundant because getView appears to be generic, inferring its return type from the target parameter. I still need to confirm that signature, and that loadIcon's parameter really is an ImageView, before dropping the cast. Once it is gone, the android.widget.ImageView import has no remaining use in this file, so it goes too. The same sweep covers SelectionConditionActivity, the findViewById casts in PlayHeaderFragment and the Context casts around Glide.with.

I am removing the casts rather than suppressing the warnings, because suppression leaves the noise in the source. Behaviour stays the same: the inferred type still performs a checked cast at runtime. A wrong layout id would therefore fail just as it does now, only without a written cast. There is nothing new to unit test. The project must compile cleanly, and device icons must still appear in the selection list.